The reservation-cancellation dialog crashes when Android recreates it after a configuration change or process death, because the system needs a no-argument constructor to re-instantiate fragments. A restored dialog should instead close quietly, with no crash and no half-working dialog.

CancelReservationDialogFragment takes its title resource id and its CancelReservationDialogFragmentListener as constructor parameters, with no defaults. When the FragmentManager restores a fragment, it calls the empty constructor through reflection. None exists, so instantiation fails. Giving both parameters defaults, 0 for title and null for the listener, makes Kotlin produce a no-arg constructor. The restored instance then carries a meaningless title and no listener. Calling getString(0) would throw, and the buttons would have nobody to report the chosen reason to.

The cleaner fix would move the title into arguments and get the listener from the host. That means a wider refactor of every caller, so I keep it small. In onViewCreated, if the listener is null, I dismiss and return before touching the title. The listener's uses further down need no safe calls, because the null check smart-casts the stable val to non-null. Callers that pass both values keep working. A test should recreate the fragment through the FragmentManager, for example with FragmentScenario.recreate, and assert that it dismisses without throwing.